The featured home sections no longer build against the reworked shared theme and common UI helpers: color names, the scroll-to-top helper's parameter and the header's parameter have changed. Bring the read-more section back in line with those APIs, keeping its look and scroll behavior.

Right now ReadMoreSection calls ScrollToTopOnUpdate with a `count` argument and passes `title` to Header. It also paints its column with MjColors.Grayscale01. The shared pieces have moved on. Colors are now lower camel case: the rectangle and ranking sections use grayscale01 and the new-arrivals section uses grayscale08. The helper's named parameter is now `index`, and this file's Header takes `text`. So this file just has to follow those renames. The other sections mostly pass arguments by position, but I keep named arguments here so the call sites stay readable. I still pass items.size, so the row still scrolls back when the item count changes. The nearby comment about passing the item count does not hold when the replaced contents keep the same size. I also add Int aliases for manga and section ids, probably to make id-typed callbacks clearer. Where they get used still needs a look.

The other sections need the same renames. RectangleSection needs its image, caption and MjTheme debugSettings argument names updated. PickupSection's call should take its list state. Checking means building the module, rendering the previews, and confirming that replacing the row's items with a list of a different size resets the row to the first thumbnail.